The selectable location callback decides whether to forward the GPS fix or the network fix by reading a flag whose name says GPS is available. When that flag is true, though, the network fix wins, which makes the code misleading to read and easy to break. Its "selectable location callback" debug messages also go to the analytics logger instead of ordinary logging. The location chosen should stay exactly the same, but the names should say what the code does.

Right now each callback stores its own fix: mode 0 writes `gpsLocation`, any other mode writes `networkLocation`. It then checks `locationSource.gpsAvailable`. If that is true, the network location goes to `notifyLocation`; if false, the GPS location does. So the flag really means "prefer network". I will rename it on `LocationSource` to `preferNetwork` and keep both branches as they are. I could invert the condition instead and keep a GPS-oriented name, but then every place that sets the flag would have to flip too, which is riskier than a pure rename. Anything that writes `gpsAvailable` probably needs updating, and that still needs a look. I will also send the debug messages through `Logger2.log` instead of `Analytics.log`, keeping the same text. I will import `kotlin.Unit` for the returned `unit`, matching how `ThrottledUpdate` now uses standard Kotlin types.

One edge case: before the other provider's first fix arrives, the stored location for it may be null and still be forwarded. This rename does not touch that. A test should cover both modes with the flag true and false. For each case it should check which field is stored, that `notifyLocation` gets the expected location, and that `unit` is returned.